Several test Javadoc comments open with labels such as "J13", "J14" or "J22 to J26". A reader of the tests has nothing to match these codes against, so they only add noise. The comments should describe the flow under test in plain words. The tests themselves should behave exactly as they do now.

In this test class, three comments lead with journey codes. singleGoodsOrderTakesTheCouponAndOpensTheCashier and goodsWithGiftsBuyThroughTheConfirmScreen start with "J14", and pointsPlusCashExchangeOpensTheCashier starts with "J13". OrderDetailActivityTest does the same: its class comment starts with "J22 to J26", and the comments on applyForRefund and traceAfterSale start with "J24" and "J26". The prose after each code already says what the test covers (the buy flow, the gift plan, points plus cash, the refund form, the progress screen), so the code carries no information the text lacks.

I'll drop the code prefix and capitalise the first word that follows, for example "Points plus cash" and "From the goods detail". Rewording the rest would only mix a wording review into a cleanup, so I'll leave the text otherwise as it is. Other test files probably carry the same prefixes, so I'll search the test sources for "J" followed by digits at the start of a comment and handle them all at once. No code, assertion or test name changes. The check is simply that the suite compiles and runs exactly as before.